The privacy dialog shown from the splash screen does nothing when the user taps its links or actions: it gets an empty callback that ignores every event. The taps should reach the splash page's normal action handling, so users can actually open what the dialog points to before they agree.

Right now `ensurePrivacyAgreed` builds `PrivacyDialog` with an empty lambda taking two ignored arguments, so every action the dialog raises is thrown away. The agreement result still works: `showDialog` returns true, false or null, and anything other than true is treated as a decline. Only the in-dialog interactions are dead. The fix is to pass an `ActionHandler` built with the id 9 and `this` (the `BaseDialogViewModel`), in place of writing a new inline lambda. That way the dialog's events go through the shared handler the page's dialog infrastructure expects. I still need to check that `ActionHandler` fits the parameter type `PrivacyDialog` expects, and what 9 means to it, since its meaning is unclear from this call alone.

The import for `app.ui.dialog.ActionHandler` has to be added. Nothing else in this function should change: the result check and the save that happens before `onPrivacyAgreed` stay as they are. A test should show two things. Triggering a dialog action reaches the handler instead of vanishing. A dismissed dialog that returns null still counts as declining.